The permission check in RegisterActivity compares the result of each permission lookup against a bare literal 0. That makes it hard to tell at a glance that the check means "granted". The check should state its intent by using the framework's named granted value. Its behaviour stays exactly the same.

Right now the method calls ContextCompat.checkSelfPermission for five permissions. These are the telephone, location, get-accounts, READ_SMS and RECEIVE_SMS permissions. It returns 0 only when every result equals the literal 0, and otherwise returns 5. The literal works because PackageManager.PERMISSION_GRANTED is 0. But a reader has to know that, and a magic number next to the method's own return codes of 0 and 5 is easy to confuse with them. Replacing each literal with PackageManager.PERMISSION_GRANTED keeps the exact logic and says what is meant.

I am not touching the 0 and 5 return values. They are this class's own status codes, and their meaning depends on callers I would need to check separately. PackageManager needs to be imported in the file; I should probably confirm it already is before assuming it. No test behaviour changes. A test could still pin down that the method returns 0 when all five permissions are granted and 5 when any one is denied.